The playback helper's API is inconsistent. The current track is fetched under three names (currentMusic, getPlayingMusic, getCurrentSong), and queue-and-play has two entry points (playList and play). Callers such as the song list should move to one naming scheme so the helper stays coherent and easier to test. Behaviour must not change.

In the song list fragment, the locating logic reads PlayerHelper.currentMusic()?.id and skips locating only when that id is negative; a null current track still proceeds. The click handler compares the tapped item with currentMusic() while playing. Otherwise it builds a command intent with "Position" set to the clicked index and hands the full adapter list to playList. Elsewhere the same idea goes by getPlayingMusic and getCurrentSong, and the folder adapter uses play, so the helper has several aliases for one thing.

I'm settling on getCurrentMusic and setPlayQueueWithCommand, matching the other callers and a new service test. In this fragment it is a pure rename: the negative-id check, the null fallthrough, isAdded and tryHandle gating, and the Position extra all stay as they are. The old names probably get dropped from PlayerHelper, so every caller needs updating, including the queue fragment and the left player fragment's progress and operation calls, and I should search for leftovers. Tests should pin down that tapping a song queues the whole list and starts at the tapped index, and that the current track is reported correctly.